When sending feedback fails, for example because the server returns a 404, the user is never told: the error is swallowed and only a successful response reaches the listener. Failures should be reported to the listener so the screen can show an error message.

Right now sendMessage in GetFeedbackManager subscribes to api.sendFeedback with an onNext that calls listener?.onSend and an empty onError. That empty handler keeps the failure away from RxJava's global error handler, but it also means the caller never learns the send failed. The LoadListener already declares showError(text: String), so the fix is to call listener?.showError(it.toString()) from onError. The thrown Throwable's toString probably carries the HTTP status, which is useful enough for a user-facing message without reshaping it. A null listener still drops the result, and completion still raises no callback.

The comment above the subscription and the KDoc in the other implementation both claim errors are ignored, so they need rewording, and that other sendMessage gets the same onError. A test should point Retrofit at a missing path, wait for showError, and check that the text contains "404".